The player's click handler is written with bare numbers and raw strings wherever it talks to Android or Media3. Examples are visibility values like 8 and 0, track types 2, 1 and 3, the toast duration 0, resize modes 0, 3 and 4, playback state 4, and the literal view-intent action string. Reading it means remembering what each number stands for, and one wrong digit would go unnoticed. I want every one of these written with the named framework or library constant it stands for. Nothing the user sees or does should change: the same track dialogs, the same resize order, the same restart at the end.

The listener switches on a case index and does one thing per button. Locking hides the controls container with setVisibility(8) and shows the lock overlay with setVisibility(0). Unlocking hides the overlay again with 8. The three track buttons call showTrackDialog with 2, 1 and 3. The speed button refuses while casting and shows a Toast with duration 0. The resize button cycles playerActivity5.resizeMode, with a comment reading "0 -> 4 -> 3 -> 0". The web caster path builds intents from the literal "android.intent.action.VIEW". The play/pause path compares getPlaybackState() to 4, and a comment explains that 4 means Player.STATE_ENDED. Everything works. The numbers just carry meaning that only a comment or memory supplies.

I don't want a local table of named ints in this class. Every value already has a canonical name in the platform or in Media3. For visibility I use View.GONE and View.VISIBLE. Toast.LENGTH_SHORT is the duration. Intent.ACTION_VIEW covers the three intents: the caster launch, the market link and the web store fallback. C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT are the track types, and Player.STATE_ENDED is the ended state. The resize cycle uses AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. Using the library's own names means the code reads the same as the Media3 API it feeds. That needs imports for C and AspectRatioFrameLayout. Player is already imported.

Behaviour has to stay identical, so I checked each mapping. GONE is 8 and VISIBLE is 0. The track type constants are video 2, audio 1 and text 3, which matches the order of cases 3, 4 and 5. LENGTH_SHORT is 0 and STATE_ENDED is 4. The resize constants are FIT 0, FILL 3 and ZOOM 4. So the expression still sends FIT to ZOOM and FILL to FIT, and sends anything else, including ZOOM, to FILL. The cycle is fit, zoom, fill, fit, and I rewrite the comment in those words. One edge case stays as it is: if resizeMode ever holds another mode, such as fixed width or fixed height, it falls through to FILL, as it did before. The STATE_ENDED comment can shrink to what the branch does, because the constant now states the condition.

A few things I leave alone. Each track case also assigns PlayerActivity.Companion to an unused local. That field exists only because this listener reads it. I am only updating the doc comment on Companion in PlayerActivity so it says that PlayerClickListener is the reader and that nothing is held there. I'm not removing the assignments, because that would be a separate cleanup. The Arabic toast text stays a literal. Turning it into a resource is a different job from naming constants.

Elsewhere, showTrackDialog in PlayerActivity probably compares its argument against these same track-type numbers. It also needs a look, so the two sides read consistently, though the values already agree. Any other place that sets resizeMode or its initial value deserves the same check, so the cycle and the default agree on what FIT means.

A test should pin down behaviour, not spelling. Clicking resize from the initial mode should walk FIT, ZOOM, FILL and back to FIT, and the player view should receive each mode in turn. The three track buttons should open the dialog for video, audio and text respectively. Lock and unlock should leave the controls and the overlay with the expected visibility. With the player in STATE_ENDED, pressing play should seek to 0 and start playback. Tests that pass before and after the rename are the evidence the rename changed nothing.